The word-document stream code in the anchor package still builds on the old crypto decryptor and header classes and the old storage stream lookup. The compound-file storage and encryption code has been reorganised, so this file no longer fits it. It should work against the reorganised storage and cipher code and still open plain and password-protected documents as before.

Today `DocumentStreams` keeps a `BlockDecryptor.Key` for the document. When the table stream is encrypted, it reads a 52-byte header, and if that read comes up short it throws `ValidationException`. It then builds `new BlockDecryptor(password, new EncryptionHeader(header), true)` and keeps its key. Streams are opened with `style.openStream(name)` and wrapped in a `SectorStreamReader`. `SectorStreamReader` is moving to `EntryStream` and `Rc4Cipher` at the same time, and its `setDecryption` will take an `Rc4Cipher.Rc4Key`. So this file's key field and its constructor call have to change with it, or the two classes stop agreeing on types.

The plan is a direct swap. The key becomes `Rc4Cipher.Rc4Key`, built from `new Rc4Cipher(password, new Rc4Info(header), true).key`. Stream lookup by name goes through `getStream(name)`, because on the new storage class `openStream` now takes a `DocumentEntry`. `getStream` returns an `EntryStream` and throws `MissingStreamException` for unknown names, so `openStream`'s throws clause still fits. The 52-byte header read and the null key for unencrypted files stay as they are. I still need to check that `Rc4Info` parses the same 52-byte layout as the old header did. A test should open an unencrypted document and a password-protected one and confirm the table and data streams read the same as before. It should also confirm that asking for a missing stream still raises `MissingStreamException`.